After logging in or out, the mall screen keeps showing the rows it had before, even though a new mall result has been fetched. This leaves goods and prices stale for the new account state. Every new mall result should update what the list displays.

Right now `getMallSuccess` makes the search bar visible and builds a `MallAdapter` from `getDefaultData(result)` only when `mAdapter` is null. It wires up the buy-now listener inside that branch and then calls `mMallRv.setAdapter(mAdapter)`. When a later result arrives, such as the refresh after login or logout, the null check fails. The same adapter is reattached with its old rows, so the new `result` is thrown away. The comment even says later results only reattach.

I'd rather keep the existing adapter and its listener than rebuild the adapter each time, which would mean registering the listener again. So in an else branch I'll hand the adapter the fresh rows through `setList(getDefaultData(result))`. I assume that method replaces the rows and notifies the view, but I still need to check that. The comment also needs updating. A test should deliver two different results in a row and check that the adapter's rows match the second one, and that the buy-now listener still fires.